The widget service code has small rough spots. A local variable for the update interval is misspelled as "updatePerioid". The screen-state IntentFilter is needlessly copied before registration. Widget providers pass raw 0/1 ints for widget_type. These should be cleaned up for readability, with no change in behaviour.

In AppWidgetService, the connect handler computes the refresh interval as 3600000L times PreferencesStore.widgetUpdatePeriod. It stores that in a local variable spelled updatePerioid, then fetches when now passes lastSuccessUpdateTime plus that value. The spelling is just a typo, so I rename it to updatePeriod in both places; the comparison stays the same. Further down, registerReceiver wraps the already-built intentFilter in new IntentFilter(intentFilter). That copy adds nothing because the filter isn't reused or changed afterward, so I pass intentFilter straight in. The screen on/off actions and the lifetime until onDestroy stay as they are.

Alongside this, the providers swap their literal widget_type values, 0 for small and 1 for medium, for AppWidgetService.SMALL_APPWIDGET and MEDIUM_APPWIDGET. Those constants must keep exactly those values, or the service would misroute taps. None of this should change behaviour, so a test only needs to confirm that the refresh still triggers after the period and that screen broadcasts still arrive.